Several activities bind native ad views by passing the bare literal 0 as the visibility argument to the AdUtils icon, price and store helpers. The intent is unclear on reading. These calls should say explicitly that the view is made visible, without changing what the ad looks like.

In this activity's native-ad binding, when an icon, price or store is present, the code calls AdUtils.setIcon, findPriceView or findStoreView with a trailing 0. The value 0 equals View.VISIBLE, so the behaviour is correct. Nearby branches, though, use View.GONE and View.INVISIBLE by name, and that makes the bare 0 look like an index or an unrelated flag. I'll replace it with View.VISIBLE. The compiled value is the same, so behaviour does not change. I'm not adding a wrapper helper or overload, because the constant alone makes the meaning clear.

The same pattern repeats in ActHow, SpectAct, ShareSaveImageActivity, SearchProfileActivity, VideoShareActivity and ActViewFinal, some with differently named AdUtils helpers. I'll make the same edit in all of them. ActViewFinal also passes the magic numbers 4 and 8 to setDisplayOptions, which I'll switch to the ActionBar constants. The null checks and the choice between INVISIBLE and GONE stay as they are. A test only needs to confirm that a present price, store and icon end up VISIBLE.